The brand tests tap text through their own helper, `BrandSteps.click`. The account tests already have a text-tap step in `AccountSteps`. Having two ways to do the same thing lets them drift apart. The brand tests should use the shared account step, and `BrandSteps` should keep only its brand-pages setup.

`BrandSteps.click` searches the activity's decor view recursively for a shown `TextView` whose text matches. If there is none, it errors and lists the visible texts. It then walks up the parent chain until it finds a view with click listeners, clicks that view and settles through `AppDriver`. `AccountSteps` probably already has `tapText`, which takes a root view and a text and probably does the same job. I still need to check that `tapText` also climbs to the clickable ancestor and settles afterwards. Otherwise taps on brand rows like "タルベル" or "マムート ホーム" would silently do nothing, or the following `completeButton` click would run before the UI updates.

I am dropping `click` rather than turning it into a thin delegate. A wrapper would keep the duplicate alive. Callers pass `activity.window.decorView`, which is the same root `click` searched. With `click` gone, `BrandSteps` no longer needs the `Activity`, `View`, `ViewGroup` and `TextView` imports, and its doc comment should stop mentioning taps. `BrandPagesTest` also needs to import `AccountSteps`. The existing assertions already pin the behaviour: the favourite ids saved after completing, and the brands activity finishing.